The new-order list fragment imports and builds its row divider from DividerDecoration. The rest of the app draws its list dividers with DividerItemDecoration. This fragment should use that same divider class too, so that it matches the other screens and still builds once the older name is gone.

Right now NewOrderFragment imports unnamed.DividerDecoration. In its setup it calls recycler.addItemDecoration(new DividerDecoration(getActivity(), 1, R.drawable.shape_divider)), after setting a LinearLayoutManager and the NewOrderAdapter. Other screens, such as the member menu dialog and the transport list in ConformOrderActivity, build their dividers with DividerItemDecoration. They pass a context, an orientation of 1 or LinearLayoutManager.VERTICAL, and a drawable resource. That is the same argument shape this fragment uses.

So I only need to swap the import and the constructor name. The arguments stay as they are: orientation 1 and R.drawable.shape_divider. I am not adding a new class or changing the layout code. One thing to check is which DividerItemDecoration the import resolves to. It should be the three-argument version the other screens use, not the framework's two-argument one. It is also worth grepping for any other place that still refers to DividerDecoration. A quick check should confirm the fragment compiles and that the order list still draws the shape_divider line between rows.